The main menu draws its help pages and the highlighted field labels (name, code, password hint and the fourth field hint, shown while the caret is visible) through a set of extra font handles on BitmapFont. Those handles sit apart from the fonts the game actually loads and probably never get a real font behind them, so these texts risk not drawing or failing at runtime. Help text and highlighted labels should render with the game's real loaded fonts, and BitmapFont should offer one set of font handles, not two.

MainMenuScreen uses two of the extra handles. When the help screen opens, it sets animFrame and wraps StringTable.helpPages[animFrame] to the screen width minus constants[28] with BitmapFont.fontBody.splitLines. The render path then draws each wrapped line with fontBody.drawOutlinedText, passing fontHighlight as the outline font. In the field-label branch, each label (nameLabel, codeLabel, passwordHint, fourthFieldHint) draws with fontRed when its item's caretVisible is false and with fontHighlight when it is true. fontRed is one of the regular fonts and is not part of this problem.

The trouble is the block of statics at the very end of BitmapFont: accentFont, defaultFont, fontBody, fontHighlight, fontRegular, primaryFont and textStyle. They look like aliases for fonts the class already declares and loads. I still need to confirm that nothing assigns them during font loading, but if nothing does, every call through them is a call on null. Even if something does assign them, keeping two names for one font means the two can drift apart. The clean fix is to delete the block and point each caller at the loaded font it stands for.

For this file, fontBody becomes fontI and fontHighlight becomes fontK. The wrap and the draw for help text must use the same font, or lines measured at one glyph width get drawn at another and overflow the margin. So splitLines and drawOutlinedText both move to fontI, with fontK as the outline font. The highlighted labels move to fontK as well, which keeps them in the same style as the help outline. The non-caret branch stays on fontRed, and all positions and alignment constants stay as they are.

The other option is to keep the alias names and assign them in BitmapFont's loader. That keeps a second naming layer that someone has to keep in sync. It also leaves the question of which physical font each alias means spread across loader code instead of at the call site. Deleting the fields means the compiler reports every remaining use, which matters because other classes use them too. ScrollingLabel moves from defaultFont to fontO, and it has to use fontO in all its places (line-height math, wrap and draw) so the height calculation matches the text it draws. ScrollMenu moves from fontRegular to fontJ for both measureWidth and splitLines and for its drawText calls. Enemy's status labels move from primaryFont to fontJ, from accentFont to fontH, and from textStyle to fontK as the outline. Other files probably reference the removed names too. A full build after deleting the fields will list them.

The edge case I care most about is the mapping. fontK ends up doing double duty, as the outline font for help text and for Enemy's status labels, and as the highlighted-label font here. That is intended because both old names, fontHighlight and textStyle, map to it. I should also check that fontI, fontK, fontO, fontJ and fontH are all loaded before the menu or any widget first renders. Otherwise the null problem just moves to a new place.

A test should open each help page and check that the wrapped line count and the drawn widths fit within screenWidth minus constants[28], with no exception. It should focus each of the four fields so caretVisible flips, and check that the label draws in both states. It should also check that ScrollingLabel's computed height matches its line count times fontO's line height.